In the rate swap bill audit service, the cash flow that owns the confirmed reset row is held in a local called `payCashFlow`. That name is misleading. The record is loaded by the reset entry's id, not by pay direction, and the same code runs for both the pay leg and the receive leg, with `isPay` deciding the sign. Readers can mistake it for a pay-leg-only object or confuse it with other pay-related values nearby. The variable should be named for what it is, the reset row's cash flow, and audit behaviour must stay exactly as it is now.

Right now the block builds a QFilter on `entrys.id` equal to `resetCFId` and loads one `tm_cashflow` record with its entry fields. It stores that record in `payCashFlow`. Several things then read from it. Its `entrys` collection drives the compounding, and its id goes into `RateSwapHelper.getLastPayDate` with `legCashFlows`. Its `cfosprincipal` is the principal in both the single-reset and the multi-reset amount formulas, and its `cfpaydate` is the date used to fetch the discount factor. Finally it receives `cfamount`, `cfpayamount`, `cfinterest`, `cfdiscfactor`, `cftheta` and `cfpv`, and it is saved through `SaveServiceHelper.save`.

The name is the only problem. Nothing about this object is specific to paying. The amount is negated when `isPay` is true and left unchanged otherwise, and the comments around the code already speak of "the reset cash flow" and the receive leg. A maintainer who sees `payCashFlow` could fairly assume the receive branch loads something else, or that it is a separate object from the one the reset comment describes. The comment above the load even has to explain that the filter brings in the owning cash flow with all its reset rows. That shows the identity of this object already takes explanation.

I am choosing `resetCashFlow` because it follows how the record is found, through the reset entry id, and it matches the wording already used in the comments. I thought about keeping the name and adding a comment. That leaves the misleading identifier at every use site, which is where the confusion actually happens. A name like `cashFlow` would be too generic, since this method also handles `legCashFlows` and the name should tell the two apart. I am not extracting a helper or restructuring anything. The goal is clarity without touching behaviour.

Every reference in this block has to move over together: the collection lookup, the id passed to `getLastPayDate`, both principal reads, the pay date read, the six setters and the save call. If I miss one, the build fails rather than behaving differently, so it cannot slip through silently. I should also check that no other local in the method already uses the name `resetCashFlow` or something close to it. I should confirm the later part of the method, where the flag is written to `bizop` or `recbizop`, does not still refer to the old name outside the lines I am editing. If it does, those references need renaming too. Nothing outside the method should depend on a local's name.

There are no new edge cases. The single-entry branch against the multi-entry branch, the null `lastPaydate` meaning there is no earlier period, the rounding, and the sign flip for the pay leg are all untouched. The loaded field list and the filter stay the same too.

A test only needs to show that behaviour did not change. For a given reset confirmation on a pay leg and on a receive leg, the saved cash flow should carry the same `cfamount`, `cfpayamount`, `cfinterest`, `cfdiscfactor`, `cftheta` and `cfpv` as before. A single-reset case should give principal times rate over one hundred times basis. For example, 1,000,000 at rate 3 with basis 0.5 should still produce 15,000, negated on the pay leg. If existing audit tests cover this path, a clean compile and passing runs are enough to confirm it.